The servlets open a MySQL connection on every request and often never close it, especially when the request fails partway. Over time the server piles up idle connections to the diplomova_prace database. The integration tests should catch this. After every request the test client sends, whether it succeeds or fails, no connection from the server should remain open.

Right now the test client's POST helper and otevri just return whatever http.send gives back. Nothing checks what the server left behind in the database. Several servlets, such as smazKalendarEventServlet and preplanujTaskServlet, keep the Connection as a local inside try and never close it. A leak like that never shows up in a response body, so the existing assertions miss it. I want one check that wraps both request paths, so every test in ChatIT, KalendarIT and the rest enforces it for free and nobody has to remember to assert it per test. The check counts rows in information_schema.PROCESSLIST where DB = 'diplomova_prace', excluding CONNECTION_ID() so the test's own query doesn't count itself. The count should be "0".

Closing can finish slightly after the response reaches the client, for example when a servlet redirects and closes in finally afterwards. So I poll: up to 30 retries with 100 ms sleeps, then assert with a clear message. It returns the response unchanged, so callers like presmerovano keep working as before. This check will fail until each servlet closes its connection in a finally block. That work is part of the same effort, along with replacing registerDriver with Class.forName. Other connections to that database, such as an open client session, would also be counted and probably need a look.